The page-split tests build the same laid-out chapter by hand in each test. That is a settings object at font size 20, a 300 by 200 page layout, and the chapter's content pages with text loaded and pages laid out. The two tests repeat this setup line for line. Any change to the fixture has to be made twice, and the copies can quietly drift apart. I want one shared place that produces this starting state. Each test should read as only what it checks.

Two tests each construct the fixture inline: `chapterTextIsSplitIntoPagesHoldingAllOfItInOrder` and `theReadingPositionStaysOnItsTextWhenTheFontChanges`. They build a `ReaderSettings` with primary font 20 and secondary 12, and a `TextLayout` with page width 300 and height 200. They also build a `ContentPages` for "Chapter 1" and call `loadText` and then `layoutPages` on it. The font-change test later adjusts the settings and relayouts, so it needs the settings and layout objects as well as the pages. The split test also destructures all three. That means a helper returning only the pages would not serve them.

I'm adding a private `laidOut()` that returns a `Triple` of settings, layout and content pages, and each test destructures it. A `@Before` with lateinit fields is the other obvious route. But the file already keeps small private helpers like the `ContentPages.all()` extension, and returning fresh objects per call keeps every test's state isolated without mutable fields. A dedicated data class would be tidier than `Triple`. For three values used in two places, destructuring keeps it light.

The behaviour of the tests must not change. The helper builds exactly what the inline code built, and it calls `loadText` before `layoutPages` in the same order. The tests' assertions stay as they are. Their passing as before is the check. Nothing outside the file depends on this setup. The other test class getting its own helper is the same kind of tidy-up done independently.